Turning Wi-Fi on through the switcher does not yet give its subscriber an answer. The screen needs to know whether Wi-Fi came on or is being held off by airplane mode. When airplane mode is on, Wi-Fi should stay off and the answer should be true. Otherwise Wi-Fi should be switched on and the answer should be false once it is actually enabled. The answer should arrive on the main thread, where it is shown.

At the moment WiFiOnSwitcher holds the store and the context and has handleSwitchResult. It does nothing of its own when a ResultHolder subscribes, so the caller never gets a result. I'm adding a subscribe override. It keeps the holder, gets the WifiManager and checks Settings.Global.AIRPLANE_MODE_ON. If airplane mode is on, I skip the enable request and post handleSwitchResult(TRUE) through a main-looper Handler. That keeps the answer asynchronous and on the main thread, like the broadcast path, instead of calling back from inside subscribe. NetworkMonitor has the same check, but the switcher only has a context, so I read the setting directly. Otherwise I register the toggle receiver for WIFI_STATE_CHANGED_ACTION and then call setWifiEnabled(true). The receiver ignores the sticky replay and reports false on the enabled state. I log the return value of setWifiEnabled because it can refuse.

I clear wifiReceiver up front so a leftover receiver from an earlier subscribe isn't kept. I still need to check that handleSwitchResult unregisters only when the receiver is non-null, because in the airplane path none is registered. A test should pin three things. With airplane mode on, the result is true after idling the main looper and no receiver is registered. With it off, an enabled broadcast gives false. The sticky initial broadcast alone gives no result.